The Google map wrapper calls the map view, the map, the polyline options and the camera factory through short names whose meaning is unclear (b, j, h, g, k, c, R, z, w). It is hard to tell whether each host lifecycle call reaches its matching map view call, whether a polyline really gets its width and colour, and which camera moves are animated. The wrapper should use the documented Google Maps calls by name. Then it can be checked, built and maintained against the SDK, and forwarding lifecycle events to it does what callers expect.

Right now every lifecycle method in XGoogleMap checks that mapView is not null and then calls one single-letter method. onCreate calls b(null), and onStart, onResume, onPause and onStop call j, h, g and k. onDestroy first calls super.onDestroy(), then calls googleMap.j() and sets googleMap to null, then calls mapView.c() and sets mapView to null. The polyline is built with R(width).z(color). Recentring goes through googleMap.g(...), and onMapReady applies w(CameraUpdateFactory.k(16.0F)). None of these names say what they do, and they probably don't match the public SDK methods the project builds against. Note that j means one thing on mapView and another on googleMap, so I can't translate by letter. I have to work from where each call sits.

That context is clear enough. Each lifecycle forwarder must call the MapView method of the same name: onCreate(null), onStart, onResume, onPause, onStop and onDestroy. The first call in onDestroy, which releases the map, becomes clear(). The polyline takes width and color. The comment in onMapReady says the zoom of 16 is set as soon as the map arrives, so that is moveCamera(zoomTo(16.0F)), which is immediate. Recentring on a coordinate keeps its separate path and becomes animateCamera. I keep everything else as it is: the null guards, the null saved state, clearing the map before destroying the view, and applying the zoom before mapReadyCallback fires. The OnMapReadyCallback interface is still taken from the unnamed package, and whether that import resolves to the SDK's callback still needs a look.

The new IMapLifecycle interface and XMapView forward the host lifecycle into an XMap, so these calls must be right once MapFactory can build the Google map. A test with a mocked MapView and GoogleMap should check several things. Each lifecycle method should call exactly its namesake. onDestroy should call clear() and then onDestroy() and leave both fields null. onMapReady should move the camera to zoom 16 before it notifies the callback. Recentring should animate, and the polyline should carry the given width and colour.